Rebooting an XM camera from the stream list can crash the app. This happens when the fragment is no longer attached by the time the reboot result comes back, for example after the user leaves the screen. The reboot status text should be produced without depending on the fragment still being attached.

In the reboot branch for XM cameras, both the XmEye path (when AppHelper.xmHasNative is set) and the NetIP path build the status string with the Fragment's own getString. This code probably runs off the main thread after a network login and reboot call, and that can take a while. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because it needs an attached context. The fragment already holds mContext, and it is used to construct XmEye. Resolving R.string.rebooting and R.string.operation_failed through mContext avoids that dependency.

Another option is to check isAdded() and skip the result. That would drop the message, and mContext is already the object this code relies on. I should still check how mContext is assigned and whether it can be null at this point. I should also look at the else branch and other reboot paths for the same pattern. A test should detach the fragment mid-reboot and confirm that no exception is thrown.